Two helper classes used by the dashboard fragment have names that say nothing about what they do. "ObserverCallback" is actually the dashboard's toolbar menu, whose sort entry opens the sort and filter sheet. "BackCallback" is the dashboard's back handler, which steps back through its page history. Anyone reading the fragment or searching the codebase is misled. I want both classes renamed after their real roles in the dashboard, with behaviour left exactly as it is today.

DashboardFragment builds two helpers in its constructor. The `callback` field gets a BackCallback created with kind 3, and `updateDialogObserver` gets an ObserverCallback created with kind 2. BackCallback extends OnBackPressedCallback. It takes the user back to the page shown before the current one in the view model's page history, and addBackPressedCallback registers it again when a page other than the first is selected. ObserverCallback is no observer: it implements MenuProvider for the dashboard toolbar. Both classes also take the fragment itself, so each is tied to the dashboard. Neither name says so, and "ObserverCallback" points the reader the wrong way. I am renaming them DashboardBackCallback and DashboardMenuProvider and moving their files to match.

This is a pure rename. The kind arguments, the constructor bodies and the fragment wiring stay unchanged. I am also leaving the field names `callback` and `updateDialogObserver` as they are to keep the scope small, although `updateDialogObserver` is now clearly misnamed and probably deserves its own follow-up. I could restructure or merge these helpers, but that would mix a behaviour change into a naming fix. Besides this fragment's imports and field types, I need to search for every other reference to the old names, probably the menu registration and wherever the back callback is added, because any of them would stop compiling. The build is the main check. A quick manual pass should confirm two things: back still walks the page history and stops at the first page, and the sort menu entry still opens the sheet.